The epaper module looks up its layouts, view ids, colours, images and styles through a hand-kept AppResources holder (AppResources.Layout, AppResources.Id, AppResources.ColorRes, AppResources.Mipmap and others) rather than through the generated R class. The word re-read list adapter works this way, and so do other screens and views in the module. This adds a layer that has to stay in step with the real resources. The adapter and the rest of the module should refer to resources directly through com.caldario.epaper.R. Behaviour on screen must not change: the same item layout, the same score colours and the same play and pause icons.

At present RereadWordAdapter inflates AppResources.Layout.item_reread_word in getView and finds its four child views through AppResources.Id constants. It picks the score colour from AppResources.ColorRes: red when the score is 60 or below, yellow when it is 90 or below, and green otherwise. It shows AppResources.Mipmap.type_time_out for the row at playingIndex and AppResources.Mipmap.play for every other row. I want the adapter to point straight at the generated R class and stop using the indirection. The same swap is happening in SentenceRepeatActivity, UnitSpeechView and MyWrongQuesActivity, and probably in more files, so the whole module ends up consistent.

Most of the replacements map one to one: Layout becomes R.layout, Id becomes R.id and ColorRes becomes R.color, with the same names. The icons are the exception. The holder calls them Mipmap, but I reference them as R.drawable.type_time_out and R.drawable.play. I need to check that both images really live in a drawable folder and not in a mipmap one, or the code will not compile. I also need to check that score_red, score_yellow and score_green exist as colour resources. The thresholds, the `score + "分"` text and getColor on the looked-up id stay exactly as they are. I change only where the ids come from. I am not replacing getColor with a newer API, because that is a separate change.

If every caller is converted, AppResources may become unused. Whether to delete it should wait until a project-wide search confirms nothing still imports it. A test should show that a row inflates, gets the right colour for scores of 60, 61, 90 and 91, and swaps its icon when that row's position equals playingIndex.